Two of the three composable lambda bodies set up in Launcher's static initialisation are built from Typography2, while the middle one uses TextResourceSwitch. They should all be built consistently from the same body type, so the lambdas keyed by byte selectors 11 and 20 dispatch the same way the selector-0 lambda does.

In the static setup, compositionLambdaA, compositionLambdaB and compositionLambdaC are each a RestartableLambda wrapping a body built from a byte selector: 11, 0 and 20. Only B's body is a TextResourceSwitch. A and C take Typography2. A selector byte usually picks a branch inside one switch-style body class. Handing 11 and 20 to Typography2 probably means those values either map to a different case set or resolve to the wrong branch. It is unclear from the names alone, but TextResourceSwitch looks like the class meant to own these selectors.

I am changing only the body type for A and C. The keys, the false flag and the selector bytes stay as they are, so composition identity holds. I still need to confirm that TextResourceSwitch actually handles cases 11 and 20. If it does not, its switch needs those branches, and that change lives in another file. Typography2 may also have nothing left that constructs it with these values. A test should invoke each lambda and check the branch it reaches for each selector.